YVideoPlayerTest and WindowStateTest each carry an identical private helper that searches a view tree for the first view of a given class. The duplication should go: one shared copy that every test extending VideoSdkTestBase can use, so fixes happen in one place.

Right now both YVideoPlayerTest and WindowStateTest define a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children in order, depth first, and returns the first non-null result, or null if nothing matches. The two copies are byte-for-byte the same, and both tests already extend VideoSdkTestBase. So the natural home is a protected static method there. A separate utility class would add a file for no gain, since every caller already inherits from the base.

I move the method unchanged, with a short doc comment on its depth-first, first-match behaviour. The base class gains imports for View and ViewGroup. Both test files drop their copies and their now-unused ViewGroup import. They keep the View import, probably because other code in them still uses it. Existing call sites should resolve to the inherited method with no edits. The tests that use find already pin its behaviour, so if they still pass the move is sound.